Several Robolectric test classes each carry their own copy of the same sign-in setup: reset the backend, start a session for user 1001, and store the token. Most also copy a settle loop, with different timeouts (60 or 200 tries). Put this setup in one shared place so the tests behave the same way, and so changing it means editing one spot.

Today SettingsTest has a private lateinit token. Its @Before signIn resets Backend, starts a session for "1001" and writes the token through TokenStore. It also has a private settle that idles the main looper up to 60 times, sleeping 50 ms between tries. AccountScreensTest, SpecialRewardsTest, VouchersTest, NotificationSettingsTest, ProfileHarness and BrowseMapTest repeat much of this, with small drifts. Some loop 200 times instead of 60. BrowseMapTest writes the shared preference directly rather than using TokenStore.

I'll put signIn and settle in an abstract base class, SignedInTest, with a protected token and settle. Every class then extends it, including the abstract ProfileHarness. I'm choosing the 200-try limit, about ten seconds, so the slower tests keep passing. For SettingsTest that means a longer wait before a failing test gives up, nothing more. NotificationSettingsTest still has to seed its user settings after the base signIn has reset the backend. So its own @Before should only seed, and JUnit runs the superclass @Before first. Unused imports such as Before, ShadowLooper and TokenStore go away where they are no longer used. The existing tests passing unchanged is the check that this works.